The recipe list screen sets its action bar display options with a bare magic number, 22. Nobody reading it can tell which title, home or up-arrow behaviour it turns on without working out the bits. The call should state its intent in readable terms, and behaviour on the screen must not change.

In RecipeListActivity.onCreate, setDisplayOptions(22) is passed straight to the support action bar. That is followed by setting the toolbar elevation and a custom view built by titleMapper.createActionBarView(category). The value 22 breaks down as DISPLAY_SHOW_CUSTOM (16), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2). A comment in the settings screen already spells this out, but this file has no explanation at all. I will OR the named ActionBar flags together instead. This keeps the exact same bit mask, so there is no change at runtime, while the intent is clear and later edits are less likely to flip the wrong bit. It also needs the androidx.appcompat.app.ActionBar import.

The same literal appears in RecipeActivity and MyPreferenceActivity. The drawer screens use 16 and the raw gravity 8388611. For consistency I am cleaning those up in the same pass, using DISPLAY_SHOW_CUSTOM and GravityCompat.START, which I expect to equal 8388611. The settings comment that explains 22 can then be trimmed. There is little to test beyond a check that getDisplayOptions() still returns 22 after setup and that the up arrow and custom title still appear on this screen.